Geofenced pushes go wrong when the same service instance handles several of them in a row, as the system does with queued intents. A user at the arena gets the first geofenced push. A push that arrives while they are away is rightly held back. But when they come back and a new push arrives for the same geofence, they should get a new notification with that push's own message, alongside the earlier one. It should not be dropped or show stale text. Event-day messages such as halftime offers depend on this.

The existing test for geofenced pushes builds a fresh GeofencedPushIntentService with Robolectric.buildService for every push and calls onHandleIntent on it. In the app, one service instance handles queued intents one after another, so any state it keeps on the instance carries over between pushes. The test has never exercised that, because each push got a clean object. Besides checking that the started service is GeofencedPushIntentService, it only checks that a push inside the "arena" geofence posts one notification and that a push from a far-off location adds none. The re-entry case, where the user comes back and a new message arrives, has never been checked. My guess is that something kept on the service after the first or second push wrongly decides the third push. That could be a flag, a cached location or a cached message. I still need to look at how the service stores it and reset or scope that per intent, rather than per instance.

In the test, the geoPush helper stays responsible for simulating the location, sending the message through BetterC2DMManager.handleIncomingMessage, and checking that the started service is GeofencedPushIntentService. The change is that it takes the service from the caller and a message text per call. The test builds one service up front and sends three pushes: inside, outside, then inside again. It also stops hard-coding "Welcome to the arena".

The test should pin down three things. After the third push there are exactly two notifications. The outside push still adds nothing. The second notification's Notification.EXTRA_TEXT is "Halftime offers", which shows the re-entry notification carries its own message and not the first one's. Because the count must reach two, the new notification also has to sit beside the old one rather than replace it. If the service currently reuses a fixed notification id, that needs to change as well.